The banner view still loads its ad plan and reports ad data through the HTTP library's single-letter methods. Chains like `a(...)`, `b(...)`, `a()` and callback types `d` and `e` make it hard to see which call sets the URL, adds a parameter, adds a header, builds or sends the request. The other ad components are moving to the library's descriptive request API, and the banner should follow. Afterwards the banner's plan request and data report should read clearly. They must send the same URL, parameters and User-Agent header as today, and handle responses and errors exactly as now.

Right now the banner builds two GET requests through the library entry point `com.eltator.httplibs.a_2.d()`. The plan fetch passes the getPlan URL to `a(String)` and the common params map to `a(Map)`. It sets `pos_id` with `a(key, value)` and the User-Agent with `b(key, value)`, builds with `a()`, and enqueues with `b(...)` and an `RsGsonCallBack<CommomResponse>`. The report in `submitData` works the same way. It sends `pos_id`, `plan_id`, `material_id`, `start_load`, `report_time`, `load_success`, `display_time`, `clickClose` and `ads_type` to the reportAdData URL. It passes an anonymous `d` whose `onError` takes an `e` request and logs the message through `RsLogUtils`. Nothing in these names says what each step does, and the imports of `b.d` and `d.e` tell a reader just as little.

The adapter, base activity and dialog fragment are being moved to the named API: `HttpManager.get()`, `url`, `params`, `addParams`, `addHeader`, `build`, `enqueue`, with `StringCallback` and `okhttp3.Call` in the error signature. The banner should match, so the SDK talks to the library one way everywhere. I'll map each call one for one. `a(String)` on the fresh builder becomes `url`, `a(Map)` becomes `params`, and `a(key, value)` becomes `addParams`. `b(key, value)` becomes `addHeader`, and the trailing `a()` and `b(callback)` become `build()` and `enqueue(...)`. I'll keep the parameter order and values exactly as they are. The four `submitData` methods look alike enough to invite a shared helper. I'm not doing that here, because their parameter sets differ and merging them would change what each one reports. This step is a straight rename.

Some edge cases need care. In the adapter and the dialog fragment the chain breaks after `url(...)` and casts to `GetBuilder` before the next call. Here the chain runs straight through, so I need to check that `url` returns a type that still exposes `params`, `addParams` and `addHeader` without a cast. `RsGsonCallBack` is handed to `enqueue`, so it probably has to extend the library's new callback base. Its overrides and those of `StringCallback` (the response method as well as `onError`) need a look to confirm the signatures still match. The `onError` parameter becomes `okhttp3.Call`, so the imports for `b.d` and `d.e` go away and `StringCallback` and `Call` come in.

A test should capture both outgoing requests and check a few things. The URLs should be unchanged, and every listed query key should carry the same value as before. The plan request should still include the common params, and each request should still carry the User-Agent header. On the callback side, an error response should still reach `onResponseError` on the plan fetch, and a failed report should still only log the exception message.